Some composable call sites in AppUtils4 still point at helpers with unclear names. One is the overflow-menu helper on FieldUpdater, which takes the share/delete action content. The other is the lambda class named kw, which holds the content for each item in the selectable item list. Readers cannot tell what these calls do. The call sites should use the descriptive names that now exist, and behaviour should stay exactly the same.

In AppUtils4 there are two calls whose targets are being renamed along with related files. The first is in the block guarded by composer.shouldExecute((dirty and 0x93) != 146, dirty and 1). It calls FieldUpdater.overflowMenu with a remembered composable lambda keyed -1082781502 that wraps ShareDeleteButtons(onFirstAction, selected, onSecondAction, 1). The second is in the list branch, inside startReplaceGroup(-495445157). There zh1.k receives a lambda keyed -790310335 built from kw(items, selection, onItemClick, onItemLongClick, onItemRemove, 11). The same kind of renaming is happening in ActivityEventWriter, for example v95 becoming ComposeLambdaWrapper and e43.d becoming TextLayoutUtils.TextInputField. So these two sites need to follow: overflowMenu becomes menuButton, and kw becomes ContentLambda10.

This is a name-only change. The lambda keys, the variant tag 11, the argument order, the 384 and 3 flags and the (dirty and 0xe) or 0x1b0 mask all stay as they are. Changing any of them would shift remember identity or the stability bits. I still need to check that menuButton keeps the parameter list overflowMenu had, and that ContentLambda10 takes the same six constructor arguments. Any remaining references to the old names elsewhere also need updating. A test only needs to confirm that the menu and the list items render and respond to clicks as they did before.